The mini-golf play screen and the physics engine each hard-code the same geometry: the canvas is taken as 900 by 560, the ball radius as 8, and the cup radius as 13. These literals are scattered across the rendering of the panel size, cup, balls, HUD scoreboard and toast messages, and across the wall, circle-obstacle and windmill-blade collision checks. If any of these sizes is tuned in one place but not another, what is drawn and what collides drift apart. I want each dimension defined once and used everywhere, with no change in behaviour at the current values.

Right now PlayScreen sets its preferred size to a literal 900 by 560. It draws the cup with r = 13.0 and each ball with r = 8.0. It anchors the scoreboard at 900 - barW - 10 and centres toasts using (900 - w) / 2. PhysicsEngine separately uses 8.0 for the wall-hit test (dist >= 8.0), for the push-out overlap, and inside the minimum distance for circle obstacles and windmill blades. Nothing ties the drawn ball to the ball that collides, so changing one number silently desynchronises visuals and physics. That is the real risk here, more than the tidiness of the code.

The natural owners are the model types. The ball's radius belongs on Ball as Ball.RADIUS. The canvas dimensions and the cup radius belong on Hole as Hole.CANVAS_WIDTH, Hole.CANVAS_HEIGHT and Hole.CUP_RADIUS, since hole layouts are authored in canvas coordinates. I prefer that to a PlayScreen-local constant, because the physics code must not depend on a Swing panel. I'll define them with the same values so nothing moves.

Other places probably still use these literals. The cup-capture check in physics or the hole data, any level definitions that clamp to 900/560, and the window or frame sizing all need a look, and each should be switched over in the same pass. Inline numbers that aren't the canvas, such as barW = 190 or the y = 52 offset, stay as they are. A useful test asserts that a ball placed exactly Ball.RADIUS from a wall is not pushed, while one just inside is pushed out to that distance. It should also check that circle-obstacle contact begins at Ball.RADIUS + radius, and that the screen's preferred size equals the canvas constants.